The code carries a fair amount of clutter that does nothing: variables that are assigned but never read, aliases that only copy a loop variable, casts that are not needed, conditions that test the same thing twice, bundle writes that put back the value they just read, and views looked up again in local variables. This makes the code harder to read and produces warnings. I want it cleaned up so it reads clearly, with no change to what the app does.

In the search routine in Utils, every RisaleModel is copied into an outer variable rm, and the page loop, getHtmlString and setRisaleName all read from that copy. Using the loop variable r directly gives the same values and removes the copy. The date helper computes dayOfWeek, dayOfMonth and dayOfYear and never uses them. Only day, month and year feed currentDate, so the "d.m.yyyy" string stays as it is. The reader loop sets line to "0" first, but the while condition overwrites it before it is ever read. None of this changes behaviour. A test should confirm that a search still returns the same FavoriModel entries, with the same book name, snippet and page number, and that the date string format does not change.

The same cleanup touches other files. The cast to RisaleModel and the cast of the loop variable in the favourites filter are not needed. The duplicate contains test and the value=="" checks that sit next to equals("") add nothing. GenericActivity reads currentPage and throws the result away. The gesture detector writes pageCount and risaleNo back into the bundle. Those keys are read with getInt and a default of 0, so leaving them out should read the same. I still need to check every reader. In MainActivity I want to use the adView and bannerImage fields instead of looking them up again, and pass MainActivity.this where context is cast to Activity. Both depend on those fields already being assigned and on context being that activity, which I must confirm first.